The zone data layer still compiles against placeholder persistence types (MapController, Database, Statement, lang.Unit) instead of the real Room, SQLite support and Kotlin types. Because of this, the DAO, its insertion adapter and the clear/delete callable cannot be wired into the app's Room database. The zone storage code should build against the real androidx and kotlin libraries. The clearing behaviour must stay exactly as it is.

ClearZonesCallable picks one of two shared statements by kind. Case 0 uses the DAO's clearZonesStatement and every other kind uses deleteZonesStatement. It acquires the statement before beginning a transaction on the DAO's database and returns Unit.INSTANCE. The declared types are MapController, Database and Statement, with Unit from lang. The DAO now holds a RoomDatabase and ZoneStatement fields that extend SharedSQLiteStatement. The insertion adapter binds to SupportSQLiteStatement. So this callable no longer lines up with its neighbours, and I switch its imports and local types to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit.

I keep the control flow as it is. The statement is still acquired outside the transaction and released in the outer finally, as the existing comment explains, so it goes back to its controller even if beginTransaction or execute throws. I don't rename the local variables mapController and mapController2. Only their types change, which keeps the edit small. A test should check three things: kind 0 clears only SHARING rows, the other kind clears only RENTAL rows, and a statement is released after an execute failure so it can be acquired again.